In FontStylesAdapter, the array of FontStyle items is called `services` in the field, the constructor parameter and the lookup in the row-building code. That looks like a leftover from another adapter and misleads readers about what the adapter holds. The name should say font styles, and behavior should stay exactly the same.

FontStylesAdapter extends ArrayAdapter<FontStyle>. It stores the array in a final field named `services` and hands the same array to super. The row-building code reads `services[position]`, inflates a fresh row each time and sets the item's title on a TextView. Nothing about services applies here, so the name is simply misleading. I am renaming the field and the constructor parameter to `fontStyles` and updating the lookup at the one use site shown. The rename is private to the class, so callers that pass the array positionally need no changes. I will still check the rest of the file for any other reference to the old field, since those would no longer compile.

This goes with similar clarity renames elsewhere in the project, such as `or` becoming `overlayItem` in RectRender and `context` becoming `activity` in SendMessageAction. I am not touching the always-inflate behavior or the cast to TextView, because this is a naming fix only. No new test logic is needed. An existing or simple check that getView returns a row showing the title at the given position is enough to confirm nothing shifted.